The DAO suspend methods declare their continuation parameter with an opaque type, kow, so it is unclear that they are coroutine entry points. Callers and readers should see the real Kotlin Continuation type. The EducardStateDao implementation must match its updated interface.

Right now EducardStateDao_Impl takes a kow parameter in upsertEducardState and getEducardState. Both pass it as the last argument to brm.h along with the database, a pair of flags and a callable. The upsert uses false, true with a DaoWrapperCallable in case 1. The read uses true, false with a DriveSearchQuery. The interface EducardStateDao is moving to kotlin.coroutines.Continuation, and so are the sibling DAOs, so this implementation has to take the same type. Otherwise its @Override methods no longer match the interface and it will not compile.

The fix is only a type swap plus the import. I keep the brm.h calls, the flags and the callables exactly as they are. brm.h must still accept a Continuation, and that probably needs a look elsewhere. A test should check that both methods still route through the same read and write flags and return whatever brm.h returns.